The header and footer builders in ShopDetailsEditActivity each copy the activity's layoutInflater property into a local variable of the same name before inflating. This adds noise and shadows the property for no reason. The code should be trimmed so it reads cleanly, with no change in behaviour.

In getHomeHeaderView and getHomeFooterView, the first line is `val layoutInflater = layoutInflater`. That local takes the inherited Activity property and shadows it under the same name. It is used once, in the `inflate` call just below. The local holds the same inflater the property returns, so it does nothing except make a reader wonder whether some other inflater is meant. Dropping it lets `layoutInflater.inflate(...)` resolve straight to the property, with the same layout, the same parent (the parent ViewGroup of rv_wx_card_edit) and attachToRoot still false.

I'll limit this to deleting those two lines and leave the rest of both methods alone. The same tidy-up is happening in sibling activities, where redundant intermediate trim variables are being collapsed. Nothing here needs a new test. A quick check that the header and footer still inflate and bind from BranchNewDetailsEntity is enough.